The ApConfigNetBindingImpl binding class calls framework methods through short, opaque names: h0 in the constructor, W in invalidateAll, and k as the overridden execution hook. A comment also refers to k(). This makes the class hard to read and unlike the other binding implementations. It should use the standard ViewDataBinding names so the code is clear and consistent.

At present the constructor tags the root with h0(root). invalidateAll sets mDirtyFlags to 0x2L and then calls W(). The class overrides a protected k() that clears mDirtyFlags to zero. The comment in invalidateAll explains that hasPendingBindings stays true until k() runs. Other binding classes, such as PdfActivityBindingImpl, MainActivityBindingImpl and DeviceItemTitleBinding, already use setRootTag, requestRebind and executeBindings for these same roles. So I am renaming the calls and the override to match, and updating the comment to point to executeBindings().

Behaviour stays the same. The dirty-flag value, the order of the calls and the clearing to zero do not change. Since k is an @Override, the new executeBindings must really override the base class method, or the override annotation will fail to compile. I still need to check that any other callers or subclasses of this binding do not refer to the old names. A useful test: after construction hasPendingBindings is true, and after executePendingBindings it is false.